Multiplex11 depends on static helpers in BooleanFormula for drawing training examples, measuring the proportion of well-classified examples and majority voting, and it passes them generators and predicates as method references. BooleanFormula is dropping those shared helpers and its java.util.function imports, which would leave Multiplex11 unable to compile. Multiplex11 should do its own training and evaluation, with no change in behaviour: the same positive/negative split, the same test positions in the sequence, the same 2048-code exhaustive test, and the same voting rules. Results from existing experiments must not shift.

Today every training and evaluation method in Multiplex11 is a one-line call into BooleanFormula. addExAppr passes this::generateExemple and this::isPositive. The testAll overloads call a generic proportion helper with an index mapping: either identity over 2048 codes, or sequence.indepGetElement(i+N_BATCH_APPR) over N_BATCH_TEST positions. The two testByVote overloads call a shared static testByVote, with poids set to null for the unweighted case. BooleanFormula is losing its Supplier, Predicate, IntUnaryOperator and IntFunction imports and is writing its own loops directly, so these static entry points go away and Multiplex11 breaks.

I could move the generic helpers into some other shared class. But BooleanFormula itself is moving to plain loops, and I want the two concept classes to match. So I write the loops out in Multiplex11 too, using counters and casts. addExAppr draws n examples with generateExemple(), sorts them into two ExempleListe objects by isPositive, and calls algo.getApprentissage().learnExemples(lpos, lneg, true). That needs an import of ExempleListe.

The testAll variants count how often isPositive(exemple) agrees with the classifier's answer. The classifier is testExemple for a Concept and subsume for a PrototypeListe. The count is divided as a double, by 2048 for the exhaustive case and by N_BATCH_TEST for the sequence case. I keep the existing comments about covering all 2^11 codes exactly once and about test codes starting after the N_BATCH_APPR training positions. That offset is the part most likely to be mistyped, and getting it wrong would quietly test on training data.

Voting needs the most care. For each test example I walk lotDePrototypeList. A PrototypeListe element is used directly. A String element is parsed with PrototypeListe.parsePro in the space E. Any other element ends the walk for that example, as the shared code did, so I keep that; whether it should skip the element instead is worth a separate look. In the unweighted version an empty prototype casts no vote, and every other prototype adds one to pos or neg depending on subsume. In the weighted version the test is poids[j] != 0, not emptiness. A zero-weight prototype never votes, and any other one adds its weight. The prediction is pos > neg with a strict inequality. A tie, including the case where no one votes, counts as negative, and I keep the comment saying so. poids is indexed by the list position, so the caller must supply at least as many weights as there are prototypes. That requirement is not new.

Other callers need checking. Anything else that called BooleanFormula's static addExAppr, proportion or testByVote with method references will fail to compile once they are gone. I still need to search the project for such callers before removing them. BooleanFormula's own instance methods are being rewritten in the same style, so they should not depend on the static versions.

A test should run each method once against the delegated version, with the same Sequence and a fixed prototype vector, and the results should be identical. It should also pin down the edge cases directly. A vote vector whose prototypes are all empty must yield negative predictions. An even split must count as negative. A weight array with zeros must ignore those prototypes even when they are non-empty. testAll over 2048 codes with a perfect PrototypeListe must return 1.0.